The order list screen has three problems. A pull-to-refresh or load-more gesture keeps spinning even after the request is done. Tapping the search-kind selector before any response has supplied search kinds crashes the app. The debounced search box also keeps listening after the fragment's view is destroyed, so a late search can fire against a view that no longer exists. The list should stop its refresh and load-more indicators once a request ends. Tapping the selector early should do nothing. Search input should stop being handled when the view goes away.

In the request's finishing callback I currently set the page index, hide mProgress and dismiss loadingDialog. Nothing tells mSwipeToLoadLayout to end its refresh or load-more state, so the header or footer animation probably stays up. That callback looks like the one that runs on every outcome, so calling finishRefresh and finishLoadMore there covers both success and failure. I'd rather not add it to each result branch. I should confirm that finishing a state that isn't active is harmless in this refresh library. It probably is.

showKindPopup calls kindPopupWindow.showAsDropDown without any check. The comment above it says kindPopupWindow is only assigned in showKindSpinner, after a response has carried search kinds. A tap that comes before that response therefore dereferences null. The simplest fix is to return early when it is null. I could build the popup eagerly instead, but without the kinds it would be empty and misleading.

setupSearchInput builds an RxTextView.textChanges chain with a 1000 ms debounce and throws the Subscription away. The subscription then outlives the view and keeps a reference to mEtSearch. I'll store it in a field, then unsubscribe and null it in onDestroyView before calling super. The chain is set up again each time the view is created, so onDestroyView is the matching place to tear it down, and onDestroy would be too late. A test should check three things. The refresh indicators stop after a completed request and after a failed one. Tapping the selector before any response does not crash. Text typed just before the view is destroyed does not start a search afterwards.